Several behaviours of the live module have no test holding them in place. A PK invite search for a uid typed as letters should find no one and show the search's empty hint instead of the list. In a looping banner, removing the last banner and then appending one should leave the list in the expected order. Room contributors should rank by diamonds sent, biggest first, even when totals are far beyond the int range. And dp2px should scale by screen density. Tests for these are wanted so a regression in any of them is caught.

The host-side test class already checks replies, translations and banner parsing. It says nothing about the PK invite search, the banner adapter's list edits, contributor ordering, or the live module's dp2px. I am only adding tests here. No production code changes, so each test has to pin behaviour that the code is expected to have now.

For the PK invite search I host `PkInviteFragment` in a bare `FragmentActivity` under Robolectric with `BMApplication`, after initialising MMKV, which the app likely needs at startup. The fragment first loads its invite list, and that answer arrives after a delay. So I wait with `idleUntil` until the hint shows `pk_invite_empty`. Otherwise the list's answer could overwrite the search's hint after I assert. Then I type "abc" and click the search icon. `ClickGuard` drops a click within 400 ms of an earlier one, possibly one from another test, so I sleep 400 ms first. A sleep is crude, but I would rather not reach into the guard's state from a test. After the click the hint must read `pk_search_empty`, the hint must be visible, and `inviteRecycler` must be gone. Letters can never be a uid, and the search should end in the empty state, not leave the invite list on screen.

For the banner, the risky cases in a looping adapter are at the edges. Looping adapters often track extra positions around the real items, so removing the last item and appending after it are where an index slip would show. I replace the list with three `BannerModel`s built from `BannerDataItem` ids, remove the third, and check the ids are 1 and 2. Then I append one more and check 1, 2, 4. Comparing ids keeps the test independent of how the models compare.

For contributors, I sort a list of `ContributorUserinfo` with totals of 5, 3,000,000,000 and 200, and expect uid order 2, 3, 1. The large total is chosen on purpose. A comparison that subtracts two longs and narrows the result to an int would wrap around at that size and misplace the biggest sender. Mixing a small, a middle and an over-int value pins both the descending order and the absence of overflow.

For dp2px I use the `xhdpi` qualifier, where density is 2. I check both the int overload (10 gives 20) and the float one (1.5 gives 3). That catches a wrong density source, and a float value truncated before scaling, which would give 2 instead of 3. The only other change is importing `dp2px` from the live utils.